The permission helper can only report whether permissions are already granted. Callers that need a permission have no way to ask the user for the missing ones and learn the outcome. They need one entry point that asks only for what is missing and tells them, through their callback, whether access was granted or denied.

Today PermissionHelper loops over permissions with ContextCompat.checkSelfPermission and returns true only when all are granted. It never requests anything. Asking needs an Activity, not a plain Context, so I'm adding check(Activity, String[], PermissionCallback). It collects every permission that isn't granted. If none are missing, it calls onGranted right away, without a system dialog. Otherwise it records a PendingRequest with the missing list and the callback in pendingRequests, then calls ActivityCompat.requestPermissions with that request's own requestCode. Giving each request its own code, rather than using a single fixed one, lets overlapping requests each find their own callback when the result comes back. The helper's onRequestPermissionsResult further down the file should route the result by that code. I still need to confirm it does, and that the hosting activities forward their results to it.

The null activity needs care. Every permission then counts as missing, so the list is non-empty whenever any permissions are passed. In that case the method calls onDenied instead of trying to request. A test should check four things. When everything is granted, onGranted fires and nothing is requested. A null activity gives onDenied. Only the missing permissions are requested. A pending entry is recorded with a matching request code.